The tag settings screen lists tags through the day adapter, which was built for a different kind of row. Each tag should appear as its own row showing the tag's name. Tapping a row should open the rename dialog for that tag. Tapping the row's delete icon should ask for confirmation before the tag's events are deleted. The list should fill from the view model's tag data as soon as the screen's views are set up. Users manage their tags here, so every tag row has to show and respond correctly.

Today the fragment's initRecyclerView overrides a base method and builds a DayAdapter. It passes two inline lambdas: one opens showTagDialog(false, tag), and the other stores selectedTag and shows the confirm dialog for DELETE_TAG_EVENTS_ACTION. It observes viewModel.tagList and pushes the tags into the adapter. The adapter is tied to day rows, not tag rows. I want a dedicated adapter that inflates the tag item layout, puts tag.name in the text view, sends a row tap to an edit callback and a delete-icon tap to a delete callback, and replaces its contents in updateItems.

I don't want to rewrite the callbacks inline. I'll pass the existing handlers, TagSelectHandler and DeleteColorDialogHandler, which already carry this behaviour: open the dialog with false, or remember the tag and show the confirm dialog under the delete action as its fragment tag. Their generic signatures need to become Function1<Tag, Unit> so they fit the adapter's (Tag) -> Unit parameters without an unchecked cast. The observed view-model property becomes tagListData, so I need to check that TagViewModel exposes it under that name.

initRecyclerView stops being an override, so the fragment has to call it itself. I'll call it in onInitViews before viewModel.reloadTags(), so the adapter and the observer exist before the reload runs. Two behaviours stay the same: with no context the adapter is null and the list stays empty, and under JUnit nothing observes the tag data, so the adapter only changes through direct edits. Inside the apply block that builds the delete send request, I'll write this.type so that type plainly refers to the request's field. It is probably ambiguous with another type in scope, and I still need to check that. Tests should cover these points. updateItems replaces the items and getItemCount matches the new list. A row tap calls the edit handler with that row's tag. A delete-icon tap sets selectedTag and shows the confirm dialog.